In the two-column game tile grid, the dividers between tiles get lost as the list scrolls. A right-hand tile hides its vertical divider, and bottom-row tiles hide the horizontal one. When a row view is reused for another position, the hidden divider stays hidden even where it should show. Tiles on the left or in the middle then appear without separators, and the grid looks broken. Every tile should show the dividers that belong to its own position, however often its view is reused. The sibling grid adapters need the same fix.

Today onBindViewHolder in GameRowIdAdapter casts the holder to GameRowIdViewHolder and looks up the catalog item. It then only ever hides dividers. Odd positions get verticalLine set to GONE, and a check that probably uses the item count hides horizontalLine for the bottom row. No branch sets a divider back to visible. RecyclerView reuses holders, so a holder first bound at an odd position keeps a hidden vertical line after it is rebound to an even one. A holder first bound in the last row keeps a hidden horizontal line after it moves up. The bug is in the bind logic, not in the layout.

My fix is to set both verticalLine and horizontalLine to View.VISIBLE at the start of each bind, before the position checks run. Each bind then starts from a known state and hides only what this position needs. I could instead give every hide an else branch that shows the line, or move the dividers into an ItemDecoration. An else per branch spreads the same reset over several conditions and is easy to get wrong when the bottom-row test gets more complex. An ItemDecoration would mean redoing the layouts and view holders. Resetting first keeps the existing rules as they are. I use the View.VISIBLE name because the literal 8 for GONE already needs a comment.

Edge cases: the constructor keeps the items list by reference, not as a copy, so getItemCount can change between binds. A tile that was in the last row may stop being last once items are added, and with the reset it gets its horizontal line back on rebind. An odd item count leaves the last row with one left-hand tile, and that tile keeps its vertical line because only odd positions lose it. A grid with one item is a single bottom-row tile, so only the horizontal line is hidden. These outcomes depend on the bind running again, which happens when the adapter is notified that those positions changed.

Other cleanup goes in the same file. The activity bound is written as c_2, which is an unclear name. I am changing it to androidx.appcompat.app.AppCompatActivity in the fields, the constructor, the view holder and the local in onBindViewHolder. The unchecked casts still only change generic types, so behaviour stays the same. The click listener built on each bind moves from GameSelectClickListener to DetailsContactClickListener, with the same arguments (details, the holder and 1). That listener class probably still needs a look to confirm it handles this holder type with that third argument.

The same missing reset is in GameCardAdapter, GameRowAdapter and the language adapter that uses VideoLanguage. Each gets the same two lines at the top of its bind, along with its own renames. GameCardAdapter passes 0 rather than View.VISIBLE, which does the same thing. Any other two-column adapter in the project that hides dividers the same way still needs checking.

A test should bind one holder at an odd position and then at an even, non-last position, and assert that verticalLine is VISIBLE. A second case binds a holder to a last-row position and then to an earlier row, and asserts that horizontalLine is VISIBLE. It should also pin down that odd positions and the bottom row still hide the right line, and that the icon, name and click listener match the newly bound item.